The player setup and accessor methods across the video screens and list adapters carry the name "BraviZo", which does not describe the AliyunVodPlayerView they build or return. Rename them so the code reads clearly and the naming is consistent everywhere, with no change in behaviour.

In VideoDetailsActivity, onCreate-time setup calls initBraviZo after getWindowsDisplaySize, and the comment there explains that dialogColor and the display size must be ready first. initBraviZo constructs an AliyunVodPlayerView, adds it to player_layout and wires the callbacks. The name tells a reader nothing about what the method does, and the same unclear name recurs in the adapters: initBraviZo and getBraviZo in SubAdapter, NewsAdapter, SubDetailAdapter and RvNewsAdapter, plus resetBraviZo and BravizoPause in RvNewsAdapter. I'll rename to initAliPlayer, getAliPlayer, resetAliPlayer and aliPlayerPause, matching the ali_player field.

Here I rename the method and its call site, and I update the ordering comment so it refers to initAliPlayer. I keep the call order and the body exactly as they are. Because getBraviZo is public in the adapters, every caller in other classes has to switch to getAliPlayer too, and I still need to search the project for any leftover references. There is no behaviour to test. A clean compile plus a quick check that player setup and playback still work is enough.